The NeoForge build registers only the technology machines, their items and their recipe types. The arcane and decorative content, such as the deepslate pillars, resonant white stone, the arcane workbench and the wands, is missing there. NeoForge players should get the same content as the other loader.

Today the startup test asserts that the mod's block and block-entity registries equal the machine list exactly, that its menu registry equals the first 8 machines, and that the mod has 30 items. Once the NeoForge side also registers the arcane blocks, the workbench's block entity and menu, and the arcane items, those exact-equality checks can no longer hold. I am porting that content to DeferredRegister-based holders such as NeoForgeBlocks and NeoForgeBlockEntities, which fill in when the registry events fire. The ArcaneWorkbench block entity type reads its block through a supplier, so it resolves after the block registry has run.

I don't want to copy the full arcane list into this test. Other tests already check it, for example the creative-tab test that lists the arcane items in order. So here I check that the machines still take the first 9 block and block-entity slots, and that the first 8 menus match, which pins down their registration order. I raise the item total to 44. The recipe type and serializer lists stay exact and unchanged. That assumes the ported content adds no recipe types, which I still need to confirm when wiring the registers onto the mod bus.